In RankingTabAdapter2, the scroll-to-tab logic keeps the last item's position in a variable called `tempItemCount`. The name reads like a count, not a position, which hides what the `when (pos)` branch is checking. It should be renamed to say it is the final index, with scrolling behaviour left exactly as it is.

The scroll logic returns early when `itemCount` is 0. Otherwise it stores `itemCount - 1` in `tempItemCount` and matches `pos` against it in a `when`. Position 0 scrolls to 0. The branch matching `tempItemCount` reads `it.adapter?.itemCount` and scrolls to that value minus one, but only if it is above 0. The value is the index of the last item, yet the name suggests a count. A reader could easily think it is off by one against `itemCount`. Renaming it to `lastIndex` makes the branch read as "pos is the last position". I am keeping the subtraction and the `when` structure as they are, because this is a naming fix and not a behaviour change.

The same cleanup is happening elsewhere, where vague `temp` names become `tipItem` and `previous`. The variable is local, so only its declaration and its single use in the `when` need to change. No test needs new assertions. Any existing check of scrolling to first, last and middle positions should pass unchanged.